The inline comments preview no longer matches the current comments view and listener classes. It still reads the comment count from the older thread object and wires the "show more comments" footer to a listener in the old package. Both need to point at the current counterparts, so that the preview builds and behaves as before. That means up to ten comment holders, plus a footer when there are more.

Today the subscribe path reads rawCommentsThreadView.commentsThread.getCommentsCount() in three places. It caps the inline count at 10 when the total is greater than 10 and otherwise uses the total. It emits one holder per index. When the total exceeds 10, it creates a footer holder with view type 2, sets a click listener on R.id.show_more_comments, and emits it paired with position 10. The count now lives on commentsInfo, and the switch listener has moved to app.ui.SwitchClickListener. So the fix is to repoint those references.

I am keeping the logic exactly as it is. That covers the strict greater-than-10 comparisons, the count of zero that skips everything, the footer at position 10, and the listener kind 6. Whether the footer shows should follow the same count source as the inline cap, so all three reads must switch together. The old commentsThread field could have been kept as a compatibility alias, but that risks the two sources drifting apart. I should still check that commentsInfo is populated before this observable subscribes. Tests should pin down three cases: 4 comments give four holders and no footer; exactly 10 give ten and no footer; 25 give ten plus a footer at 10 whose click reaches the switch listener.